The screen code calls things by the wrong names, which makes it hard to read and easy to break. The design-size constants are used the wrong way round: the one called DESIGN_HEIGHT is used for horizontal distances and DESIGN_WIDTH for vertical ones. The zone header panel lives in a field called loginPopup. The general callback handler is called handleAuthCallback, even though it also handles purchases and rewards. allowsBack actually performs the back navigation. I want every name to say what it means, with no change in what appears on screen or in how navigation behaves.

In the tabbed screen, slideTransition moves tabs sideways for LEFT and RIGHT by DESIGN_HEIGHT and starts the incoming tab at plus or minus DESIGN_HEIGHT. For DOWN it places the incoming tab at negative DESIGN_WIDTH, and for UP it slides it away by negative DESIGN_WIDTH. drawScene stretches resultBg over DESIGN_HEIGHT by DESIGN_WIDTH. So the project treats DESIGN_HEIGHT as the horizontal extent. The settings screen even carries a comment explaining this inverted convention. That comment is a warning sign: anyone who reads the constants at face value will write layout code that is wrong.

I want correct names, not more comments. Each horizontal use becomes DESIGN_WIDTH and each vertical use becomes DESIGN_HEIGHT, and the settings comment goes away. This only keeps behaviour the same if the base screen's definitions are swapped as well, so that DESIGN_WIDTH now holds the value DESIGN_HEIGHT used to hold. I still need to check that definition and any viewport or camera setup built from it. The real risk is a partial edit. If I miss one site, nothing fails to compile and a slide just ends off-screen. So I am going through every use across all screens, including the tournament prize slides and the popup dialog's centring, and not only this file.

The other renames follow the same idea. The ZonePanel created in createHeader is a header, not a login popup, so the field becomes header throughout, including setActiveZone and resetZones calls and the null checks in show. handleAuthCallback here reacts to "success", and to "rewarded" by calling setupRound on the bonus tab, so it is a general callback handler; handleCallback fits better. allowsBack in this screen slides back up, clears the active zone and returns false, and the settings screen likewise switches to its parent and returns false. A name like onBack describes an action that returns a flag better than a yes/no question does. These are overrides of base-screen members, so the base class and every subclass must change together. Keeping @Override on each one means the compiler reports any subclass I miss instead of it silently becoming a separate method that is never called.

While touching these screens, I am also renaming TournamentScreen2 to TournamentPrizeScreen and its fields to tournamentId, place and content, since those say what they hold; nextScreen was really the id passed to claimTournamentPrize. In PopupDialog I am replacing the raw alignment integers with Align constants and the one-letter lambda parameter with a descriptive one. None of this should change any values.

For edge cases, the callback path should behave exactly as before. A null map does nothing before calling super, and then show runs. onBack must still return false so the caller does not pop the screen a second time. The header null check in show must stay, because show can run before createHeader.

Tests should fix the end states rather than the names. After a LEFT or RIGHT transition the incoming tab should rest at x zero, having started one design-width away. After DOWN it should start one design-height below. The background draw should cover the full design width by design height. onBack should return false and clear the header's active zone. A callback with rewarded set to "1" should still reset the bonus round. A quick visual pass on each tab transition would catch any constant I swapped wrongly.